The helper that polls a condition while idling the main looper is copied into three screen test classes, with different time limits. Other tests reach into EmployeesScreenTest or KktMenuScreensTest just to borrow it. All screen tests should share one waiting helper that behaves the same everywhere.

Today each waitFor calls the Callable up to a fixed number of times. Between tries it sleeps 50 ms and idles the main looper, then asserts the condition with assertTrue. EmployeesScreenTest stops after 200 tries, while OnlineOrdersTest and KktMenuScreensTest stop after 600. So the same helper gives up after different amounts of time depending on the class it is imported from. Several fragment tests import it from EmployeesScreenTest, and another views test imports it from KktMenuScreensTest. That couples unrelated tests to those classes. I'll give the helper one home in the views.tasks package as Screens.waitFor and delete the three copies. For the shared limit I'd probably keep the longer 600-try budget so the slower screens don't start failing.

Every static import switches to the new location. DrawerNavigationTest calls it through KktMenuScreensTest by qualified name, so I'll point that call at the new class the same way. After the copies go, some imports become unused and need removing: Callable in all three classes, assertTrue in OnlineOrdersTest, and shadowOf and Looper in KktMenuScreensTest. EmployeesScreenTest still uses assertTrue and shadowOf elsewhere, so those stay. No new test is needed, since the existing screen tests exercise the helper. They should pass unchanged, including the classes whose limit moves.